In the point image gallery, tapping an image card doesn't reliably open the full-screen viewer. This is especially true once the list has been scrolled or opened at a later image. While paging through the viewer, the source view it animates back to can be wrong or crash. Every card should open the viewer for its own image.

Right now itemClicked looks up the tapped card with mRecyclerView.getChildAt(position). That indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, or when the gallery opens at its third image, child index and adapter position no longer match. The lookup can then return the wrong card or null, and the chained findViewById fails. The viewer's page-change callback has the same mistake: it scrolls to the new position and then asks getChildAt(position) for the source view.

I'll resolve both through layoutManager.findViewByPosition(position), which maps an adapter position to its laid-out view. In itemClicked the tapped card is necessarily laid out, so a non-null assertion is fine. In the page callback, scrollToPosition doesn't lay the view out immediately, so the result may be null. I'll pass that nullable view to updateSrcView instead of crashing, though it's worth checking that the popup tolerates null. The test should open the gallery at a later image, scroll to positions 2, 1 and 0, click each card, and assert that a new dialog appears every time.